The Abstraction interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system s169D9013CF2DA9BBEA19765F5A54C309. Abstraction.type should resolve against the current type system, so that Abstraction documents can be created, parsed and validated again.

Abstraction's static `type` field loads the type system s169D9013CF2DA9BBEA19765F5A54C309 through the class loader of org.brivonix.Abstraction. It then calls resolveHandle with "abstraction8511type". The schema has probably been recompiled, which gives every type a new hashed handle suffix. If so, the old name no longer matches an entry and `type` will not resolve. Because every factory method and xget relies on `type`, all of Abstraction breaks. The fix is to point resolveHandle at "abstractionc5b0type". The class-loader lookup and the system name stay as they are.

The sibling interfaces need the same update in the same pass: Property, PropertyList, Color, ColorDecimal, Connector, Name, Point, Momap, GeonList, and both handles in VisualInformationDocument. If I fix only some of them, the rest will still fail. A test should load each interface's `type`, confirm that it is non-null, check its name against the schema, and parse a small sample document.